The SDK-facing data source that EvreZaRepository calls uses method names that describe what the SDK does internally, such as getEvreZaInfoFromSdk, endorseByPhoneNr, completeAssetPersonaTask, setCalibrationMode and cancelDeactivateKey. They do not describe what the repository asks for, and they are inconsistent with one another. The data source's methods are being renamed to short, operation-oriented names like getKeyInfo, deleteKeyInfo, respondToTask and getSignature. The repository must keep compiling and keep exactly the same behaviour against the renamed surface, so the rename can land across the module without changing any results.

EvreZaRepository reaches the SDK through sdkSource using names that mix styles. Some carry a "FromSdk" suffix (getEvreZaInfoFromSdk, deleteKeyFromSdk). Some describe a mechanism (endorseByPhoneNr, getSignatureForHighStakeOperation). Some are named after a concept that differs from the repository method that calls them. For example, saveCalibrationData-style code calls setCalibrationMode, and getKeyState calls cancelDeactivateKey. The data source is taking new names: setRemoteControlMode, getKeyInfo, deactivateKeyCancel, createPersona, getAssetDataList, respondToTask, setKeyVersion, getSignature and deleteKeyInfo. Every call site in this class has to follow.

I am doing a pure rename at the call sites and leaving each repository method's logic alone. I could add compatibility wrappers in the data source that keep the old names, but that would leave two spellings for every operation and keep the confusion alive. Renaming the repository's own public methods as well is a larger, interface-wide change that callers such as EvreZaSignatureUC depend on. getSignatureKeys stays as it is and only its inner call becomes getSignature. The use cases are also moving to the runFlow and runSuspend helpers with startWith and onError. That work is separate, so I keep it out of this file.

The behaviour around each call has to stay byte-for-byte the same. In the single-key paths, a local Success still triggers one SDK lookup with the stored keyInfoId. A local Error is still re-tagged as DataSource2.Repository, and anything else becomes SuccessEmpty. The observe variant still uses mapLatest, so a newer local emission cancels the in-flight lookups. In the list paths, each key still gets its own getKeyInfo call. In the combined flow, the first SDK error still wins. The one-shot list still gathers every error and yields Success with an empty list when nothing carries data. The lookup by keyInfoId and vin still pairs SuccessEmpty tagged Local with the SDK result. Deletion still sends every id, even after an earlier failure, and an empty id list still makes no SDK calls and returns Success(true).

Argument order matters, because a rename is easy to pair with a silently reordered signature. getKeyInfo takes vin first and keyInfoId second, as the old lookup did. createPersona takes phoneNumber, vin and signature in that order. respondToTask takes taskId, accepted and signature. setKeyVersion takes the keyInfoId plus calibrationData.mode.setValue. I still need to check these against the new data-source declarations, especially setKeyVersion, since "version" versus "calibration mode" is probably just a naming choice and not a change in meaning.

Beyond this class, the data-source interface and its implementation have to expose the new names. Any fakes or mocks of sdkSource used in repository tests also need renaming, or the tests won't compile. I should search the module for any remaining references to the old names.

Tests should pin down the unchanged behaviour through the renamed methods. getKeyInfo should be called once per local key with the matching vin and keyInfoId. On the multi-key paths the error precedence should hold. An empty local list should produce no SDK calls. deleteKeyInfo should be invoked for every id, even when one fails. Each thin delegating method should wrap exactly the result of its renamed counterpart, for example getKeyFeatures returning what getAssetDataList returns.